The augmentor code is full of redundant casts. Results of getElementsByTagName are cast to NodeList, and resolveReference results and similar values are cast to Element when they already have that type. This clutters the sources and draws unnecessary-cast compiler warnings. I want the casts gone and behaviour left exactly as it is.

In isDuplicate, both the MESSAGE_CATEGORY_MEMBER branch and the reference branch call getElementsByTagName(MESSAGE_REF) on an Element. They wrap the result in a (NodeList) cast, but the DOM method already returns NodeList. The cast changes nothing at runtime and only produces a warning. I'll drop it in both places. That leaves the length check and the loop over message_list unchanged. I'm removing casts only, not restructuring the logic, so any shift in duplicate detection would be a mistake.

The same cleanup covers the other augmentors. There, (Element) casts sit on calls such as resolveReference and getDocumentElement, and on variables the code already treats as Element, like child in the href lookup. Those casts are only redundant if the declared types really are Element. Before I remove each one, I need to confirm the return types of resolveReference and elems.item(i), and the declared type of node. I'm leaving the (Element) cast on children.item(0) alone, since item() returns Node. A clean build with no new type errors is the main check. The existing duplicate and reference-resolution tests should pass unchanged.